The logger type used across the code base has an unclear name, Logger2, which says nothing about what it is or what backs it. Every logger field and accessor should use a type whose name makes plain that it is a JDK-backed logger, so readers understand the logging layer at a glance.

Checks holds a static LOG obtained from LoggerFactory.getLogger("norterex.core") and exposes it through four accessors: getLogger, logger, getLog and log. All of them are declared to return Logger2, and so is the field. The same Logger2 type appears in logger fields throughout the project, in RepositoryLister, ErrorReporter, Assertions, AbstractJob, AppLog, FileCache, GitLabConnection and many more. The rename has to reach every one of these declarations at the same time. If I leave a single Logger2 reference behind, the build probably breaks once the type itself is renamed.

The simplest approach is a plain type rename to JdkLogger. I keep the logger names, the factory call and all four redundant accessors exactly as they are, because callers may use any of them. Wrapping the new type or adding a deprecated alias would only keep the confusing name alive. I still need to check that LoggerFactory.getLogger actually returns the renamed type. I also need to check that no imports or reflective references to Logger2 remain. The main thing to verify is that the project compiles and that each accessor still returns the same LOG instance.